DrawableUtils offers several near-identical helpers for putting compound drawables on a view: setTextDrawable, setTextViewDrawable and setDrawable. Callers pick one at random, which is confusing and duplicates code. Every caller should go through one consistently named helper, setDrawables, with the same argument order and the same on-screen result as before.

In this scroll view, the header click handler toggles `ascending` and calls `DrawableUtils.setTextDrawable` to put `order_desc_night` or `order_asc_night` in the third drawable slot of `this.view`. The method that restores a saved sort does the same on `sortedView`. Other classes do the same job through `setTextViewDrawable` (the sticky header) and `setDrawable` (the item view's left label icon). All of them take a context, a view and four drawable resource ids, so they probably differ only in name or in the view type they accept. I am folding them into one `setDrawables` and pointing every caller at it. I keep the old names out rather than leaving aliases, so there is a single entry point.

The argument order stays (context, view, left, top, right, bottom). The item view passes its icon first, so it keeps landing on the left. Here and in the sticky header the sort icon stays in the third slot. I still need to check that `setDrawables` accepts whatever type `this.view` and `sortedView` are declared as, and that it treats 0 as "no drawable" the way the old helpers did. After that I need to find any remaining callers of the removed names. A check should confirm that the sort arrow flips on each header click and that the restored sort shows the right arrow.